The Swing test helper cannot reach the consoles that the main LorroZa window opens from its buttons, such as the oracle, BOM and SBOM consoles, and it cannot check what a run prints to standard output. Tests for these consoles need both: they must get hold of the window the program itself opened, and they must assert on the printed results.

SwingSupport already runs code on the EDT with onEdt, waits for pages with a polling loop, and closes windows with closeAll. When a test clicks jButtonStartOracle or jButtonStartBOM on LorroZa, the console is created inside the program, so the test holds no reference to it. Frame.getFrames() does list it. I take the last showing frame that is an instance of the requested class; the oracle test ends up with two ConsoleOracle windows open, but it looks its console up while only one is showing. If none matches, I fail with a Spanish message in the same style as the existing "no se muestra".

For the console output, I swap System.out for a PrintStream over a byte buffer using UTF-8, run the task through onEdt, and restore the old stream in a finally block so a failing task cannot leave the stream redirected. The task has to call doClick directly rather than go through click. That way the print happens inside the capture window. The new console tests then check the printed text, for example the "RESULTADOS" line and the list of match positions.